In the personal "ya" (predicted questions) screen, tapping an item often opens the wrong question in the detail view, and the filtered lists grow duplicate entries each time the data refreshes. Tapping an entry should open exactly that question, and the counts passed along should be correct.

Right now the loop that splits list_Personal_Ya into list_Personal_Ya_isUser and list_Personal_Ya_isPhoto only appends. Both lists are static, so every reload stacks another copy of each matching item. That inflates the "size" and "total" values sent to ZuoPersonalYa_Activity. The click handler has a second problem: it passes the raw adapter position, which indexes the full list_Personal_Ya. The detail activity probably indexes the filtered isUser list, so as soon as any item with a different is_user sits in between, the positions drift apart.

My fix is to clear both sub-lists before rebuilding them. Then, when building the bundle, I look up the clicked item's index in list_Personal_Ya_isUser with indexOf on list_Personal_Ya.get(position). I prefer this to keeping a separate position map, because indexOf compares with equals and the filtered list holds the same instances. If the clicked item isn't in the isUser list, indexOf returns -1. Whether this handler can fire for such items still needs a look. A test should mix is_user values, refresh more than once, and check that the index and size passed along match the filtered list.